In GameLiveEndDelegate.applyErrorText, the local that holds the formatted error-code message is named `str`, which tells a reader nothing. Give it a descriptive name so the live-end error handling is easier to follow. This is part of a wider cleanup of generic names in the live-room code. Behaviour must not change.

In applyErrorText, type 1 shows the no-network text. In the other path, the error text is set to the failed-to-load-live string. Then `str` is filled with getString(R.string.liveroom_live_end_error_code, code), that value goes into errorCodeText, and errorCodeText is made visible. The variable name is the only problem. The same cleanup is happening in other classes with names like `str`, `i`, `obj` and `z`. I am renaming only this local, to `errorCodeMessage`, which says what it holds.

I am keeping the declaration where it is, at the top of the method, rather than moving it to the point of assignment. That keeps the change to a pure rename. The only thing to check is that every use of `str` in the method gets the new name, and that nothing else in the method already uses `errorCodeMessage`. A test only needs to confirm the same text and visibility on errorCodeText for a given code.